When the server removes a child control from a tab panel through the normal removal path, its tab stays visible in the TabPanel. Removing a child should also remove its tab, while the panel's own bookkeeping is handled in one place only.

Today PTabPanel only drops a tab in removePanel. That method walks components, and when it finds the matching BaseControl it removes the element from components itself. It then looks through the TabPanel's panels for the child's visual object and calls removeTab on the match. The generic removeControl inherited from BasePanel does not go through removePanel, so the tab stays behind. I plan to override removeControl so that it calls super.removeControl(obj) first and then removePanel(obj).

Once removeControl owns the general cleanup, removePanel should only remove the tab. So I take the components.removeElementAt out of it. Leaving it in would have two code paths each trying to update the list. I still need to check what super.removeControl does to components. removePanel finds the child by scanning that list, so the match has to survive the call to super. I also need to check any other callers of removePanel, since it no longer updates components for them. A test should remove a child through removeControl and assert two things: the TabPanel's panel count drops by one, and the correct tab is the one removed.